When the monitor screen's request to the server fails, for example because the server can't be reached, the user sees nothing. The failure is swallowed silently. The user should be told what went wrong, such as a network timeout message, so the failure isn't invisible.

In MonitorPresenter, the observer for the request sets up an onFailure callback, but its body is empty. Any Throwable from the model is dropped without a trace. The MonitorTest change stops the server before opening the screen and then waits for a "请求网络超时" toast, which confirms that this path is the bind request. The fix is to report the failure through the view. The shared ExceptionManager.handleException probably turns a Throwable into user-facing text, and mView.errorDialog presumably shows it, possibly as the toast the test waits for. That routing still needs a check. Using the shared handler, rather than building a message here, keeps the wording the same as other screens.

Edge case: mView could be detached when the failure arrives late. I'll check how BasePresenter handles that before relying on mView. The test should pin down three things. The timeout message appears when the server is down. The volume keys still work afterwards. The later disconnect dialog still closes the activity.